Screens across the app still show their toasts through ToastUtils2, while com.vivo.browser.utils.ToastUtils is the helper we want to standardize on. The QR code content screen's "copied" toast should go through the standard helper, consistent with the other activities, so toast behaviour stays uniform and has one place to maintain.

In QRCodeContentActivity the copy branch of the click handler writes the content to the clipboard as an unlabeled plain-text ClipData. It then calls ToastUtils2.show with a resource id. Screens such as FeedBackActivity, LogoActivity, TrustWebsiteActivity, ClipImageActivity and RealNameAuthenticateActivity are being moved from ToastUtils2 to ToastUtils in the same sweep, so this file should follow. The swap is only the import and the one call site. The argument stays the same resource id, so the user sees the same message.

I am not wrapping or shimming ToastUtils2 here. Callers name ToastUtils directly, so each file gets the one-line swap. What I still need to check is that ToastUtils has the show overloads these callers use, an int id and a string with a duration. I should also check whether anything else still imports ToastUtils2. A test only needs to confirm that the copy action still puts the content on the clipboard and shows the toast.